Links in the home tab, both the banner image and the news rows, open in the older web screen, while other parts of the app are moving to a single in-app web page. Every article and car link should open in that one page, so users see the same screen and behaviour wherever they tap.

Right now Tab1Fragment sends both of its web links to WebviewActivity. The banner image opens a fixed used-car URL, and each row opens mList.get(position).getFilepath(). TabStrip1Fragment, Tab2mFragment, DetilActivity5 and DetilActivity7 do the same thing, and WelcomeActivity uses WebActivity. So three screens do one job. Web2Activity is the page I want everywhere, but its initData is empty, so pointing callers at it would only give them a blank page.

First, Web2Activity needs a static show(Context, String) that puts the URL into the URL extra. Its initData then has to read the NAME and URL extras, set the title, install a plain WebViewClient so links stay in the page, and load the URL. After that, Tab1Fragment only swaps the import and the two calls, and the other callers change the same way.

One edge case: show never sets NAME, so the title text will probably come out empty. A null filepath would load nothing. A test should tap the banner and a row and check that Web2Activity starts with the right URL extra.